The settings class backed by SharedPreferences only keeps the remote config and the recording path. Features being built around it have nowhere to store their state. These include the 24/7 live TV screen, plugin prompts, external players, recordings to a user-chosen folder and guide times shown in a chosen zone. Today they would each have to reach into preferences with their own ad-hoc keys and defaults. The settings class should offer typed accessors for these values, with sensible defaults when nothing is stored yet, so every screen reads the same keys the same way.

Right now PrefManager wraps the "app_prefs" SharedPreferences and exposes two keys, remote_config and record_path, with a getter and setter for the path. The new screens and adapters need more persisted state. Among these are the names of channels currently being recorded, a document-tree URI for recordings off primary storage, whether the MX plugin prompt was answered, the default external player package, the preferred player and the time zone for guide times. There is no single place holding those keys yet, so I'm adding public key constants and accessors here instead of letting each caller touch preferences directly.

The recording-names set needs care. getStringSet returns an instance the framework says must not be modified, so the getter copies it into a new HashSet. addRecordingChannelName then mutates that copy and writes it back. This also avoids the known problem where editing the returned set in place never persists. There is no removal method yet. Whether recordings ever need to drop a name still needs a look when the recording code is wired up.

The defaults matter more than the keys. The external player package defaults to an empty string, not null, so callers can compare safely. The preferred player defaults to PlayerConstants.INTERNAL_PLAYER, so the built-in player is used until the user picks something. The time zone defaults to TimeZone.getDefault().getID(), which pairs with the new UtilMethods.formatTime. That helper also falls back to the device zone when given null. The external URL is the one value that defaults to null, meaning no folder has been chosen. The plugin prompt flag defaults to false. I only add getters for most of these for now. A setter exists only where a caller needs one today, the prompt flag and the record path, plus an adder for the recording names. Where the other values get written still needs checking.

A test should pin down that each getter returns its default on empty preferences. It should also check that adding two recording names persists both, and that the set returned by the getter can be modified without affecting what is stored.